The map overlay classes and related listeners use parameter and local names that are all lowercase run-together words, such as geopoint, mapview, flag, abstractmapviewprojection and dialoginterface. They are hard to read and inconsistent with normal Java camelCase. Rename them to clear, descriptive camelCase names so the map and location code is easier to follow. Behaviour must stay exactly the same.

In this overlay, the drawing override a(Canvas, MapView, boolean) takes parameters named mapview and flag. It stores the result of mapview.h() in a local called abstractmapviewprojection and names each item's point geopoint. The tap override a(GeoPoint, MapView) also uses geopoint and mapview. None of these names says what the value is. The boolean is almost certainly the shadow pass, but flag hides that. So I rename the parameters to mapView and shadow, the local to projection and the point to geoPoint. I leave the one-letter methods a, b and h alone, because they belong to the library API and renaming them would break the override and the calls. I also leave i_x, i_y and myPaint as they are, to keep the edit small.

The same naming turns up in the sibling overlays' onTap and a methods, in MapSelectionHandler's local GeoPoint, and in the two cancel listeners' onCancel(DialogInterface) parameter, which becomes dialog. I rename those too, so the whole group reads the same way. Every use inside each method body has to change with its declaration, including the super calls and the activity.showLocation calls. This is a pure rename: the draw order, label offsets and tap forwarding stay the same. A test can only confirm that the code compiles and that taps and label drawing behave exactly as before.